The GraphQL response adapters, including DismissibleQuestionAdapter, are still written against our older in-house adapter and JSON reader/writer types. The rest of the GraphQL layer is standardizing on the Apollo Kotlin 3 runtime API, and adapters that don't speak its Adapter contract can't be used or composed alongside the others. I want DismissibleQuestionAdapter to be usable as an Apollo Adapter of MobileFeedbackFormData. Its JSON shape must stay exactly the same: the same keys, the same write order, the same nested question parsing. Otherwise cached or recorded payloads and the flattened fragment in NodeWithFieldsAdapter break.

DismissibleQuestionAdapter is a sealed interface whose companion object is the only implementation. Today it extends ResponseAdapter2<MobileFeedbackFormData> and overrides read and write using JsonReader and JsonWriter from the io package. It reads __typename, dismissible and question in the order of fieldNames. The question field is delegated to EmojiRatingAdapter.obj(true), and write emits the keys in the same order so that a round trip returns the same object. The problem is only the contract it implements. The Apollo runtime expects Adapter with fromJson and toJson, and its JsonReader and JsonWriter live in com.apollographql.apollo3.api.json.

The plan is to swap the imports to the Apollo packages, change the supertype to Adapter, and rename the overrides to fromJson and toJson. The nested EmojiRatingAdapter.obj(true) call then has to use fromJson and toJson as well, since obj now returns an Apollo adapter. I'm keeping the sealed-interface-plus-companion shape instead of turning it into a plain object. NodeWithFieldsAdapter and possibly other callers refer to DismissibleQuestionAdapter directly, so changing the shape would widen the change for no gain. The scalar calls inside the body, StringAdapter.read and BooleanAdapter.read and write, still need a look. Apollo's scalar adapters expose fromJson and toJson, so those calls probably have to follow.

The other adapters move the same way. NodeWithFieldsAdapter now calls DismissibleQuestionAdapter.fromJson after reader.rewind() and toJson after writing __typename. It depends on this adapter writing its fields flat with no enclosing object, and on it reading keys in any position after the rewind. Nothing in this file should start beginning or ending an object. The read loop's else branch breaks once selectName finds no further field name in the object, and that behaviour must stay the same.

A test should pin down the round trip: write a MobileFeedbackFormData with toJson, read it back with fromJson, and get an equal object, including the nested question. A second test should run the same round trip through NodeWithFieldsAdapter to cover the flattened fragment after the rewind. I'd also check that missing required fields still fail instead of producing partial objects.